Across the app, toasts are created with raw millisecond numbers such as 3000 or 5000 as the duration. Toast.makeText expects one of Toast's own duration constants, not a time in milliseconds, so these calls misuse the API and may be flagged by lint. Every toast should instead use a proper standard duration, and each should keep its existing long, readable display.

In MyAlarmReceiver's onReceive, the toasts "开始考勤" and "开始考勤1" through "开始考勤3" each pass 3000 as the duration. The same pattern repeats in many activities' handler branches for the network-failure and data-failure messages, and in the "再按一次退出" back-press prompts, which pass 5000. Toast.makeText does not take a millisecond count. It takes a duration flag, and an arbitrary int like 3000 is not one of the defined values. That is the root cause. The numbers look like they set a timeout, but they don't. What the system actually does with an out-of-range value is probably just a fallback, and I shouldn't rely on it.

The fix is to replace every numeric duration with Toast.LENGTH_LONG. The old numbers clearly meant "a few seconds", and LENGTH_LONG is the closer of the two constants to that intent. I could build a custom timed toast or cancel it from a Handler to hit exactly 3 or 5 seconds, but nothing here needs that precision, so I'm not adding it. The 5000 cases also become LENGTH_LONG, so they can't be any longer than the 3000 ones. The surrounding logic stays the same, including the intent parsing in onReceive and the dialog dismissals. I still need to grep the remaining files for other numeric durations. A lint check or a simple search for makeText calls with numeric literals would catch any regressions.